ScrollButtonAction types its scope as the opaque `sy2`. Its reference signature, though, already describes the target as taking a Kotlin CoroutineScope and a LazyListState. The field and constructor should use the real CoroutineScope type so readers and callers see what is actually passed. This should match the other scroll and refresh helpers being cleaned up the same way.

ScrollButtonAction is a FunctionReferenceImpl bound to either onStartClick or onEndClick, depending on whether kind is 1. The JVM descriptor strings it passes to super already spell out `Lkotlinx/coroutines/CoroutineScope;` as the first parameter. Yet the `scope` field and the constructor parameter are declared as `sy2`, an unclear name that hides what is stored. I'll retype both to kotlinx.coroutines.CoroutineScope and add the import. I'm not introducing a wrapper or an adapter, because the descriptor already names that type and nothing about sy2 seems to need keeping. The behaviour stays the same: the kind selection, the descriptor strings and the field assignments don't change.

Callers that build this object, probably from a composable holding a remembered scope, must pass a value that type-checks as CoroutineScope. Any place still typed as sy2 needs a look. Sibling classes such as SwipeRefreshReleaseAction, QuestionImageSection and ScreenContentLambda18 get the same retyping so the types stay consistent. A test only needs to confirm that the code compiles and that invoking the action still scrolls the list in the right direction for both kind values.